Two small spots in CampaignCache read more awkwardly than they need to. getCurrent keeps a one-use boolean before its null/empty check, and isInGlobal boxes the entry key by hand before the map lookup. Simplify both so they are easier to read, without changing behaviour.

In getCurrent, when current is null, the code stores Utils.isNotEmpty(localEntries) in a local validLocal and then branches on it. Nothing else uses that variable, so I can put the call straight into the if and keep the same meaning. In isInGlobal, the key from entry.getKey() is wrapped in Integer.valueOf before globalEntries.containsKey. Autoboxing makes the same Integer, so the wrap is noise. This probably only holds if getKey returns an int and globalEntries is keyed by Integer, so I should check those types before dropping it.

I am leaving the ternary that returns false or true alone to keep this edit small, even though it could be reduced to a plain boolean expression. Both methods should behave exactly as before. For isInGlobal: a null entry returns false, a key present in globalEntries returns true, an absent key returns false. For getCurrent: it sets current to the first local entry only when current is unset and localEntries is not empty. A test should pin down these cases.